The message list adapter picks icons and click behaviour for each message bundle by comparing its type against bare numbers from 1000 to 1004. Nothing in the adapter says which number means group list, group chat, friend chat, new-friend request or system message, so the code is hard to read and easy to break. If the type values ever change in the message bundle manager, this adapter silently drifts out of sync. I want the adapter to refer to the type values the manager already defines, with no change in what the user sees or in what happens on a tap.

Right now the adapter compares against raw integers in two places. In the icon binding, the default branch picks the game placeholder or the avatar placeholder, and the game-style or default-avatar image options, by checking whether the type is 1001. The explicit cases 1000, 1003 and 1004 set the group-message, add-friend and system-message drawables. In the click handling, 1000 opens GroupChatsActivity with request code 3, 1003 does nothing, 1004 opens SystemMsgActivity with request code 4, and 1001 and 1002 clear unread, refresh the list and open a group or friend chat. None of this says what the numbers mean, and the same meanings are duplicated from MsgBundleManager.

MsgBundleManager already defines TYPE_GROUPS, TYPE_GROUP, TYPE_FRIEND, TYPE_NEW_FRIEND and TYPE_SYSTEM, so the fix is to use those names in every comparison and case label. I'm not adding an enum or a separate constants holder in the adapter, because that would create a second source of truth, which is the problem I'm fixing. From how each branch behaves, 1000 is TYPE_GROUPS (group list), 1001 TYPE_GROUP (group chat), 1002 TYPE_FRIEND, 1003 TYPE_NEW_FRIEND and 1004 TYPE_SYSTEM. Before switching, I need to confirm that each constant really holds the value I am replacing. A wrong pairing would compile fine and quietly swap icons or send a tap to the wrong screen.

Because these names become case labels, they have to be compile-time constants, meaning static final primitives with constant initialisers in MsgBundleManager. If any of them is computed at runtime the switch will not compile, and I should check that. The default branch still covers any type the switch does not name, so behaviour there should not change. The two numeric request codes, 3 and 4, are a separate concern and stay as they are. The existing comments still mention "Type 1001" and "Type 1003". They are only prose, but they may be worth rewording later so they match the names.

Behaviour should be the same for every type. A test should build bundles of each of the five types and check the icon resource or display options chosen, and which activity or chat starter runs on click, including that the new-friend type does nothing. A simple assertion that each MsgBundleManager constant equals the number it replaces would also catch a mismatch early.